The promotion tests in this file carry job codes from a work list, both in their names and in the class comment. Examples are b43_, b44_, b45_b46_, b41_ and b47_, and the comment starts "Jobs B43, B44, B45, B47". Those codes tell a reader nothing about behaviour. They also go stale: one test here is tagged b41_ although B41 belongs with the level tests. I want each test named only by what it checks. I also want the class comment to describe the behaviour without the job references, matching how the other test classes are being cleaned up.

Today every test method in this promotion-kinds class begins with a job prefix: b43_aLimitedTimeSpecialOnPickedGoodsIsAddedAndListed, b44_aSetMenuIsAddedAndListed, b45_b46_aSavedFullGiftAndCombinationOpen…, b47_aCardAndCouponPromotionSavedWithoutPointsOpensWithNoTicked, and so on. The class Javadoc also opens with "Jobs B43, B44, B45, B47:", and its later sentence starts with "B45, B46:". The part after each prefix is already a full description of the behaviour. The prefix adds only a pointer into a task list that the code does not otherwise refer to.

That pointer is already wrong in one place. The full-reduction test with two levels is called b41_aSavedFullReductionWithTwoLevels…, but the header lists only B43, B44, B45, B46 and B47. The full-reduction job is described in the comment of the sibling PromotionLevelsTest. Codes like these drift as tests move between files, and a descriptive name cannot drift that way. The same cleanup is happening in the sibling test classes: the franchise, promotion-levels, SMS and fund-summary tests all lose their "Jobs B.." comments and b4x_/b5x_/b6x_ prefixes.

I see two ways to do it. One is to keep the codes somewhere else, for example in a comment on each test. The other is to drop them. I drop them. A comment would carry the same staleness, and the descriptive names already say what each test pins down. So I strip the prefix and keep the rest of each method name unchanged. For the Javadoc I remove the "Jobs …:" lead-in and the "B45, B46:" lead-in. I capitalise the first words that are left, "Limited-time special" and "A saved full-gift". All the descriptive text after them stays.

Before renaming I check for collisions, since the names now stand without prefixes. Within this class each remainder is distinct: aFullGiftIsAddedAndListed, aSetMenuIsAddedAndListed, aCardAndCouponPromotionIsAddedAndListed and the others. Across classes, a JUnit method name only has to be unique inside its class, so a similar name in PromotionLevelsTest does not matter. I also keep the helpers untouched. addThroughItsPages, openSaved, listOf and tap, along with the seeded codes such as "BOD43P" and "BOD45E1", stay as they are. Those seed strings hold numbers taken from the job codes. They are test data identifiers, not names, and changing them could clash with rows that other tests seed, so I leave them.

Other places may name these methods. A build script or CI filter might select tests by a b4x_ pattern, or documentation might cite the old names. I still need to search the project for such references and update any I find. Nothing in the method bodies changes, and no assertion or annotation changes. @Test stays on each method, and the runner and looper setup on the class stays too.

There is no new behaviour to test, since the assertions are exactly the ones that already ran. The check is that the class compiles, every test still runs under its new name, and the count of tests in this class is the same as before. That shows nothing was dropped or merged by accident during the rename.